NotificationBanner gives callers no way to control the divider above the banner, and no way to learn whether it is showing. An expandable parent banner needs both: it has to hide or show a child banner's top divider, and it counts that divider among its own views when it lays out or measures. Callers want to toggle the divider and read its current state.

Right now NotificationBanner inflates BannerBinding in init into a local val, sets the viewModel variable on it, and then lets go of it. After construction, nothing can reach the binding's topDivider. The divider is never exposed through bannerUIBindingModel either. That is why a parent that stacks banners cannot change the divider or ask about it. I will keep the binding as a public viewBinding property that init assigns. Next to it I add a setter that switches topDivider between VISIBLE and GONE, and an isTopBarVisible getter that reads the view's real visibility.

I pick GONE over INVISIBLE so a hidden divider takes up no layout space. Otherwise there would be a gap between stacked banners. I could have added an ObservableField on bannerUIBindingModel, but then the layout XML would have to change too, and reading the view directly keeps the getter in step with any other code that changes it. The parent banner's code that uses these probably still needs a look. A test should check that the setter hides the divider and shows it again, and that isTopBarVisible reports each state.